The activity that turns picked images into an mp4 in the download folder is hard to read and maintain. It carries a public static helper whose only job is to hand the activity's context to its own callbacks. Its view cache is a raw map, so every lookup needs a cast. Strings are formatted through awkward wrapper arrays, and throwaway locals hold the App instance. Clean this up to match the tidying done in the other activities and fragments, with no change in behaviour: same frame file names, same ffmpeg command, same output path, same success message.

Today ToVideoActivity copies each entry of imagePaths into the temp cache path as a zero-padded file, builds an ffmpeg command of the form "-r 1 -f image2 -i <temp>/%04d.jpg -vcodec libx264 <filepath>", and runs it through b.a.a. On success it posts to the UI thread, calls MediaUtils.l with the activity context and the output path, and shows a success message in the empty view. The logic is fine. The problem is the noise around it. There is a public static getActivityContext(ToVideoActivity) that only returns this.context to the nested Runnable. viewCache is a raw HashMap, so findCachedView casts to View. The index is built with String.format("%04d", Arrays.copyOf(new Object[]{i}, 1)). Each use of App.getInstance() goes through a local named app, declared three times in nested scopes. The copy call also casts imagePaths.get(i) to String.

The cause is Java source written as if inner classes could not reach their outer instance's members. An anonymous Runnable inside the activity can read the inherited context field directly, so the static bridge is pointless. Keeping it as public API invites other code to depend on it. The same cleanup is under way in PsSaveActivity and Tab3Frament, where similar static accessors are dropped in favour of direct field and method access. I want this class to match.

I'll drop the accessor and read context directly in the success callback. I'll give viewCache the type HashMap<Integer, View> so the get needs no cast. I'll pass i straight to String.format. The varargs wrapper is equivalent, so "%04d" still yields 0000, 0012 and so on, and the frame order stays the list order. I'll inline App.getInstance() at each use and pass command.toString() straight to b.a.a. The unused Context and Arrays imports then go. One thing still needs a look. I'm removing the String cast on imagePaths.get(i), which only compiles if ImagePathsActivity declares imagePaths with a String element type. I'll confirm that before relying on it, and otherwise keep the cast.

Some behaviour must stay exactly as it is. findCachedView still stores a null result and so looks that id up again later, as its comment says, and I'm not touching that here. The output path is still computed once, before the UI-thread post, and captured as a final local, so the command and the MediaUtils.l call see the same file name. The temp path in the command must still match the one the copies were written to. Both still come from App.getInstance().getTempCachePath().

A test should fix the things a refactor like this could quietly break. Copied frame names should be zero-padded to four digits and follow list order. The command string should match the expected layout for a given temp path and output path. The success callback should call MediaUtils.l with the activity's context and the same filepath used in the command, then show the success text in the empty view.